The home "find" tab is wired to the wrong things. Its goods list is handled by a find-specific observer, and its module section requests the vendor tab-tag list when it should get the main home modules. As a result, the tab shows the wrong module content. It should load the main modules and handle paging through the shared goods-list observer.

Today `loadData` in HomeFindPresenter builds a HomeFindObserver for each page of `GoodService.instance.getFindList(getPage(), getPageSize())`, and the doc comment names that observer as the one that sets realSize. `loadModule` calls `HomeService.instance.getVendorTabTagList()`, which is a vendor endpoint. The vendor presenter calls it with a vendor id, so calling it here with no argument looks wrong. ModuleObserver expects module data, so the request should be `getMainModule()`. I'll keep ModuleObserver, the ObjectDtoTransformer compose and addDisposable as they are.

For paging, I'll switch to GoodListObserver and update the comment so it names that observer. It has to accept this presenter and write realSize, which is internal here, so I still need to confirm its constructor type. I also need to check that a no-argument `getMainModule()` exists, because the vendor presenter calls it with an id. A test should confirm that a page result updates realSize and that loadModule hits the main-module endpoint.